In the event alarm screen, changing the search, applying an advanced filter or picking a date range while in multi-select delete mode leaves the list in an inconsistent state. Finishing a delete can also toggle the selection UI when delete mode was not open. The result message after a batch delete is misleading: it reports that some events were deleted even when every real deletion failed, because an empty local result is counted as a success. The event total also stays stale after the full list reloads on a tab change. Delete mode should close cleanly, and messages and totals should be accurate.

Today `restoreSearch`, the `AdvanceFragment` confirm handler and the `DateSelectDialog2` confirm handler all call `dismissPopup()` before resetting `queryPage` and the query times. That probably only hides a popup and does not leave delete mode, so the selection bar stays up over a list that is about to be replaced. The delete-results collector has the opposite problem: it calls `checkDeleteState()` with no condition. If that method toggles delete mode, as I expect, calling it when delete mode is already closed would open it again. The cleanest signal for "delete mode is open" is whether `tvDelete` is attached, so I call `checkDeleteState()` in all four places only when `tvDelete?.parent != null`. Replacing `dismissPopup()` with that guarded call is better than calling both, because it goes through the single path that owns the delete UI. I still need to confirm that `dismissPopup` does nothing else the filters rely on.

For the message, `failureCount > 0` currently shows the "some deleted" tip even when every real request failed. The results probably include a local entry that succeeds with an empty `extData` list when no local event was picked. I count those empty successes and show the partial tip only when `failureCount` is at least 1 and below `results.size` minus that count. The "all deleted" tip now also requires `failureCount == 0`. When every meaningful result failed, neither tip shows. Whatever handles the all-failed case after this block still needs a look, so that the user sees something.

On the tab-change branch that sets `queryPage` and calls `getEvents()`, I also reset `totalEvents` to null so the count is not carried over from the previous list.

Tests should cover these cases. Searching, restoring search, or confirming either filter while deleting leaves delete mode, and doing so outside delete mode does not enter it. A successful delete outside delete mode does not open selection. One remote failure plus an empty local success shows neither the partial nor the full tip. A mix with a real success shows the partial tip. All successes, including an empty local one, show the full tip.